StateTextView shows the wrong colours: when the view is selected it takes the disabled colour, and the selected colour ends up on whatever state is matched last, probably the disabled one. Selected and disabled text should each get their own configured colour. Reading the fallback text colour should also stop leaving a styled-attributes array unreleased.

In createColorStateList, the colors array is matched to the states array by index. The first state is {state_enabled, state_selected} and the second is {state_pressed, state_enabled}. The colors array starts with disabledColor and then pressColor. So a selected, enabled view gets disabledColor, and selectedColor sits in the fourth slot. I haven't checked the last two state entries here, but the third probably stands for normal and the fourth for disabled. Reordering the array to selectedColor, pressColor, normalColor, disabledColor lines it up with that layout. This is the smallest fix and keeps the order of the states, which matters because ColorStateList picks the first match. I still need to confirm the fourth state really is the disabled one. A test should build the list and check getColorForState: selected+enabled should return selectedColor, pressed+enabled pressColor, and the disabled state disabledColor.

Separately, the constructor calls obtainStyledAttributes for textColorAttrs and then calls getColor inline on the result, so that TypedArray is never recycled. I'll keep it in a local, read the colour with the same white default, and recycle it right away. The main `ta` array is handled on its own and is unaffected.